When the system restarts the sticky timer service, it crashes, because it gets no intent. The service should survive that restart and keep counting down. Each restart or repeat start must also keep updating the one running notification rather than starting another. Separately, the logcat helper should read the log and then exit, instead of blocking while it waits.

onStartCommand stores the first intent in mainIntent and then reads extras straight from intent. After the system kills a sticky service, it restarts it with a null intent, so the call to getStringExtra throws. The method also overwrites id with every startId. That id probably keys the foreground notification, so each later start moves the service onto a new id and can leave a second notification behind. My fix is to put a plain intent in place of the null one, so that no extras match and the service simply carries on with its saved state. I also only assign id while it is still 0. Putting a null check around each extra read would scatter guards through a long method, so one substitution at the top is simpler.

For getAdbLogCat, a bare logcat call streams without end, so the read never finishes. Adding -d makes it dump the log and exit. I also hoist the Process and destroy it in a finally block. Tests should check that a null-intent restart keeps currentTimerValue counting and that repeated starts leave exactly one notification.